The extension on ServerResponse that turns an error-carrying reply into a failed Single has an unclear name, `oniErrorSingle`, and a redundant getter-plus-function pair. It should read as "the response or an error" and be the only way to use it. Every caller should move to the new name.

Right now ServerResponse has a property extension `oniErrorSingle`. Its getter is pinned by @JvmName and only forwards to a separate function, `getOniErrorSingle()`. That function returns Single.just(this) when both errorCode and errorMessage are null, and otherwise a Single.error wrapping ConnectivityException(errorMessage, errorCode). The name's meaning is unclear, and having two entry points for the same logic adds nothing. I'm folding the logic into one property named `orErrorSingle` with an inline getter and dropping both the function and the JvmName. I'll keep the null checks and the error construction exactly as they are. Note that a response with only one of the two fields set still counts as an error.

In this fragment that means updating the import and the toErrorSingle helper. The same import-and-call swap applies across the rewards, deals, favorites, claims, catalog and dashboard callers. Any Java caller that used the JvmName or the get-function still needs a look. A test should cover the success case plus an error case for each field set alone.